Error logging in the gif search code goes through `Log.e`, a terse single-letter name. Across the codebase the same logger is reached through several opaque one- or two-letter names (`e`, `c` and others). At a call site you cannot tell whether a line logs an error, a warning or something else, or whether a throwable is passed along. The gif search paths should log errors through the logger's descriptive error method, consistent with the rest of the project, so anyone reading the error handling of search, paging and content-provider requests sees at once that these are error-level messages.

Today every error report in this class calls `Log.e(tag, message)` with a string and no throwable. That covers the invalid JSON report in `reportInvalidJson`, the generic error path that clears the loader and sets `endReached`, the two "getMoreContent: invalid parameters" branches, and the two content-provider failures: invalid parameters and the dummy ContentBlock `JSONException`. Two of these sit behind a `Log.logLevel <= 6` guard. The others, under the "BootcampApi" tag, call the logger unconditionally. The class already uses `Log.info` in the `UnsupportedEncodingException` handler, so the descriptive naming exists and this file is just mixed.

The root problem is the opaque short names on `Log`. The project-wide direction is to rename these entry points. Two-argument message logging becomes `Log.error`. The message-plus-throwable variant, previously `Log.c` in some files and a three-argument `Log.e` in others, becomes `Log.errorWithMessageAndThrowable`. I could add aliases and keep `e` around, but that leaves two names for one operation and keeps the ambiguity. A straight rename at every call site is cleaner. Every call here passes only a tag and a message, so each maps to `Log.error`, not the throwable variant. I won't start passing the caught `JSONException` into the log. That would change output, and this work is only about naming.

Behaviour must stay identical. The `Log.logLevel <= 6` guards remain as they are, and I don't add guards to the unguarded BootcampApi calls. The content-provider parameter check deliberately doesn't return, and that stays too. Telemetry, `callback.onError` with `INVALID_PARAMETERS` or `JSON_ENCODING_ERROR`, and the `Log.info` call are untouched. Message texts and tags stay byte-for-byte the same, because log scrapers or tests may match them.

Other files need the same treatment: the caches, background tasks, notifier callbacks, action runners and fragments. Some of them use a `Log.a` guard instead of `Log.logLevel`, and what that field is remains unclear, so I'll leave those guards alone. Whether the old `e`/`c` names can be deleted afterwards still needs a search of the remaining callers. A test should pin down that an invalid JSON response still emits an error-level entry tagged "GifSearch" with the "Invalid gif search JSON response: …" text and still fires the telemetry event. It should also check that the invalid-parameter paths still log under "BootcampApi" and invoke `onError` with the same codes.